On the security lock control screen, turning the arm switch on shows the wrong state. The lock accepts the command and its scene flag becomes "1", but once the success answer is handled the switch does not stay on. The user is left thinking the lock is disarmed when it is armed. Turning the switch off probably has the mirror-image problem. After the lock confirms a change, the switch should show what the lock now reports. This needs a regression test that arms from the off state and checks the switch once the lock's answer is handled.

In SecurityLockActivity there are two success callbacks for the arm and disarm commands. Each one cancels the progress dialog and, when the result is UpDeviceError.OK, posts a Message to messageHandler. The first callback posts what = 3 and the second posts what = 4. The arm-on path probably lands in the handler branch meant for disarming, and the arm-off path in the branch meant for arming. So after a confirmed change the switch is set to the opposite of what the lock now holds.

The smallest fix is to swap the two codes. The handler cases then keep their meaning, and each command's success leads to the branch that matches it. I could rewrite the handler to read set_scean_flag back from the device, but that would change more code than the bug needs. The handler cases still need a look to confirm which of 3 and 4 updates the switch to on and which to off, so the swap really matches them up.

For the test, I open the control screen with set_scean_flag "0", the gate magnet online and haier_gatemag1_set "false". I wait until the switch_button CompoundButton shows off, then perform a click. Checking right after the click is not enough, because the click itself toggles the switch. The real failure shows only after the posted message runs. So I wait until the device attribute set_scean_flag is "1" and the main looper is idle, and only then assert that the switch is checked.

There is also a test-isolation problem. The app's preferences singleton outlives Robolectric's reset within one JVM, so a refresh_token saved by an earlier test can leak into the next one. A @Before method that deletes "refresh_token" through DataBaseManager makes each test start like a new install. A similar test for disarming would cover the reverse path, but the arming case is the one this test pins down.